The upload service that sends a child's planning survey builds its payload with a helper whose name and JSON variable speak of "household" data, although it only carries the enrolment plan. Other upload services share the same copied naming. The helper should be named for what it actually sends, so readers aren't misled when maintaining these services.

The planning upload sets the "survey" parameter from a private helper called getHouseholdJsonDataString. That helper builds a JSONObject named jsonHousehold, puts a single "enroll_plan" key from getEnrolPlan(), prints the stack trace on a JSONException, and returns the string. Nothing in it concerns households. The name looks copied from the household upload and reads as if the wrong payload is being sent. The mainstreaming, monitoring and enrolment services have the same copied helper name, so I'm renaming each of them to match its own survey.

This is a rename only. The key "enroll_plan", the other post parameters and the error handling all stay the same, so the server gets identical bytes. The method is private, and its one call site sits in the same file, so no other code should need changing. I'm renaming the local variable to jsonPlanning at the same time. A test should check that the "survey" value is still the JSON with only enroll_plan in it.